The preview sizing code in KitDialogFragment uses meaningless local names (i3, i4, i5, i6) when computing layout params for scalable items. This makes the width/height arithmetic hard to follow and easy to break. It should be rewritten to read clearly without changing how the preview is sized.

When FileHelper.isScalable(MultitouchView.selectedIndex) is true, the block reads the preview drawable's intrinsic width and height and MultitouchView.extraSize. It then builds a LinearLayout.LayoutParams of (width + extraSize, height + extraSize) and stores it in ref.element. The logic is correct and matches the existing comment: a 48x48 drawable with extraSize 20 ends up 68x68. The numbered names just hide which value is which. I plan a rename only: width, extraSize, paramsWidth and height, with the height sum staying inline in the constructor call. I am not restructuring the block or folding the Ref into a plain val, because that would widen the change past what is wanted.

Since the arithmetic and the order of reads stay the same, behaviour should be identical. extraSize is still added once to each dimension, not doubled. A test, if there is one, should check that a scalable selection gives params of the intrinsic size plus extraSize in both dimensions, as in the comment's example. Other places that use similar numbered locals probably deserve the same treatment.